Failed requests across the view models, observers and click handlers all go through one generic failure handler that cannot tell which request failed. Each call site needs its own failure behaviour, starting with the service-book lookup, so that errors are reported correctly per request.

In `LookupViewModel`, `getServiceBook(query)` runs on the io scheduler and is observed on the main thread. Success goes through `ResultForwarder3(14, callback)` inside `SwitchingConsumer(14)`. Errors go to `RequestFailureHandler(callback, repository)` inside `SwitchingConsumer(15)`. That handler takes only the callback and the repository, with no selector, so every failure is treated the same way no matter which request produced it. Other call sites, such as the login, attendance, time table and payment-fail logging paths, use the same handler.

The code already dispatches success and error by integer index through the consumer classes, so I follow that pattern rather than writing a separate handler class per screen. I move the failure path to the index-taking handler, `androidx.privacysandbox.ads.adservices.java.internal.b`; its name is unclear, but it takes callback, repository and an index. This lookup uses index 12. The other sites take 2, 4, 5, 7, 8, 9, 11 and 15, which must stay distinct.

Nothing else in the observer wiring changes, including the comment about adding the observer to the disposables after subscribing. I still need to check whether `RequestFailureHandler` has remaining users, and that index 12 selects the lookup branch. A test should confirm that a failing `getServiceBook` reaches the callback through that branch, and that the success path stays unchanged.